After a password login, the account pages reached from Settings do not reliably know the user's phone number. Settings → Account safety → Change password or Change phone can open with a blank number. The change-phone page then sends the verification code and the "verify current number" request for the wrong number or for none. The phone number returned by the login should carry through to these pages. The user can then change their password or phone right after signing in, and a test should cover that whole path after a password login.

The account pages get the number from `LoginUtils.getProfileMobile()`. Today that returns `SignInUser.getInstance().userMobile`, or an empty string when it is null. A password login answers with a `mobile` field alongside `session_id` and `user_id`. The existing test only checks that the session, the signed-in state and the user id are kept, and never checks where the mobile ends up. My reading is that this number probably lands in the profile that `UserProfileManager` keeps, not reliably in `SignInUser.userMobile`. That would leave the Settings path with an empty number even though the app does know it.

I see two fixes. I could make every login path also write the mobile into `SignInUser`, or I could make `getProfileMobile` look at the profile first. The profile is the place that probably gets refreshed when the user edits their account, for example after changing the phone. Reading it first gives one source that stays current, and it needs no change to each login flow. So `getProfileMobile` reads `UserProfileManager.getInstance().userProfile.mobile`. It turns null into an empty string and falls back to `SignInUser.userMobile` when that is empty. If both are missing, it still returns "", as it does now. Callers that handle an empty number see no new case.

For the test, I move the whole login sequence into a private `logIn()` that returns the `LoginActivity`. That sequence is: open the code page, switch to the password page, fill the fields, advance the clock, click, and wait for `sid-pw`. The existing test keeps its assertions and just calls the helper, and the new test reuses it.

The fake server needs one more branch. It currently returns `data: null` for anything other than the password login. The passcode-send and verify-current calls may treat a null `data` as a failure, and then the flow would stop before the next page opens. So any other `/user/v1/` path now gets `{"code":0,"msg":"","data":{}}`, and everything outside that prefix keeps the null body.

The new test follows the real route after `logIn()`:
- It builds `SettingActivity`, clicks `lrv_account_safe`, and builds `AccountSafetyActivity` from the intent that click started.
- Clicking change password must start an activity whose `phoneNumber` extra is "13800138000".
- Clicking change phone must target `ChangePhoneActivity` with the same extra.
- It then builds `ChangePhoneActivity` from that intent and taps the code field's action text. The request to `/user/v1/passcode/send` must contain the number.
- It types "2468" into `account_enter_et` and presses `seccurity_detection_next_btn`. There must be exactly one `/user/v1/mobile/verifyCurrent` request carrying the number, and the next started activity must be `ChangePhoneNewActivity`.

Two details need care in the test. The tap on the code field's action text and the press of the next button are each preceded by advancing `ShadowSystemClock` two seconds, the same pattern the login sequence already uses before its button click. I keep that because the buttons probably ignore taps that come too close together. Because the network replies arrive off the main thread, I wait with `waitUntil` on the recorded requests and on `peekNextStartedActivity()` rather than asserting right away. Checking the request bodies, not just the extras, pins the point that matters to the user: the number from login reaches the server, not only the screen. I also update the class doc comment so it says the account pages work on the login's number.